Today, when starting playback in the PNetSDK demo activity throws a PNetSDKException or DNetSDKException, the error is only printed to the log, so the user sees nothing. Also, leaving the activity does not stop the player. Failures should be visible on screen, and playback should stop when the activity is destroyed.

In the click handling of this activity, the playback start path catches PNetSDKException and DNetSDKException and only calls printStackTrace. A failure therefore leaves the screen unchanged and the user cannot tell that nothing is playing. I want each catch to show a long Toast that includes the exception message. I'm keeping the two catch blocks separate rather than merging them, since the exception types may not share a useful common parent. e.getMessage() can be null, so the text may end in "null". That is acceptable for a demo.

The activity already has a stopPlayer method, but there is probably no lifecycle hook that calls it. The player can keep running after the user leaves. I'll override onDestroy and call stopPlayer before super.onDestroy(). stopPlayer needs a check that it does not throw when playback never started. A test should confirm that a forced SDK exception shows the Toast, and that finishing the activity stops the player.